The restart wrappers for our Compose components use field names that don't match the composable parameters they forward to. In CaptionTextRestart, the last int is called changedMask, but it carries the default-parameter bitmask. Please rename the misleading fields so every restart class reads the same way and maps clearly onto the function it re-invokes.

CaptionTextRestart stores text, color, modifier, changed and a final int named changedMask. Its invoke casts the composer and computes G.d_2.U(changed | 1). It then calls ComponentsKt.captionText with the stored values, that updated flag, and changedMask forwarded as-is. That last argument is not a second changed mask. It sits in the slot that marks which optional parameters took their defaults, so "changedMask" suggests the wrong meaning. The sibling restart classes get the same cleanup at the same time, so the convention across all of them becomes "changed" plus "defaults".

The fix is purely a rename of the field, the constructor parameter and the Javadoc wording to defaults. Behaviour has to stay identical: same argument order, same bit-0 set before G.d_2.U, and defaults passed through untouched. I'll also check that the call sites constructing CaptionTextRestart are positional, so they need no edits. A test worth having invokes the wrapper and checks that captionText receives changed with bit 0 set through G.d_2.U and the defaults value unchanged.